Text written in non-Latin scripts does not reach the server as the user typed it. A Cyrillic bio saved on the visitor profile, or a message with a Greek subject and a Russian body, arrives changed. Every form post and the JSON payload need to carry such text intact, so messages, meeting requests, proposals, cancellations, replies and profile updates read the same on the recipient's side. Separately, the file download helper leaves its streams open when copying fails partway. Both streams should be closed whether the copy succeeds or fails.

Every RPC helper in Network builds its request body with a UrlEncodedFormEntity made from nameValuePairs alone. This covers send message, send meeting request, propose new time, cancel meeting, and accept or decline. The JSON helper builds a StringEntity from payload.toString() alone, then calls setContentEncoding("UTF-8") and setContentType("application/json"). Its comment mentions UTF-8, but only the header says so. The one-argument constructors encode with the library's default charset, which is probably ISO-8859-1. Characters outside it, such as Cyrillic or Greek, are lost before they reach the wire, and labelling the body UTF-8 afterwards cannot bring them back.

The fix is to pass the charset when each entity is built. The form helpers will use UrlEncodedFormEntity(nameValuePairs, "UTF-8"). The JSON helper will use the StringEntity constructor that takes the string, "application/json" and "UTF-8". I considered setting the encoding once in a shared helper, but each method builds its own entity inside its own try, so a small change at each call site keeps things readable. I will keep the existing setContentEncoding and setContentType calls and update the comment to say the bytes themselves are now UTF-8. The later setContentType call probably replaces the charset parameter in the Content-Type header. The body bytes are right either way, but it is worth checking how the server picks its decoding. UnsupportedEncodingException is already caught around each construction, so no new error path appears.

Apart from encoding, downloadFile copies in to bout in a read loop and closes both streams only after the loop ends. An IOException during the copy jumps to the outer catch and leaves both open. I will wrap the loop in try/finally that closes bout and then in, so the existing catch blocks still log the failure but nothing leaks. The loop logic itself stays the same: read returns -1 at end of stream, and a zero-length read writes nothing.

Other callers that post text outside Network may still use default-charset entities and need a look. The server side also has to decode form bodies as UTF-8, which I expect but have not checked.

A test should drive the real screens with mixed scripts. It saves a Cyrillic bio with networking enabled, then reads it back through whoami and compares fullDescription exactly. It sends a message whose subject is Greek with a Latin model name and whose body is Cyrillic, then finds that message on the recipient's side by subject and checks the body matches exactly. Exact equality catches replacement characters and double encoding alike.